In the task location chooser screen, the divider lines between items in the location list get thicker or doubled each time the list is set up again. The list should always show a single, consistent separator between rows, however often it is reinitialised.

The method that configures mRclvLocationChoose builds a LinearLayoutManager, sets the adapter and calls initData(). It also calls addItemDecoration with a new MyDecoration every time it runs. A RecyclerView keeps every decoration added to it, so if this setup method runs more than once in the activity's life, which is probably the case when the list is refreshed, each call stacks another one-pixel divider on top of the previous ones. Replacing the layout manager and adapter each time does no harm, but the decorations pile up.

I'll add an activity field, mDecorationAdded, that starts false and is set the first time the decoration is attached. Later calls then skip that step. I could instead remove existing decorations or move the call into onCreate, but a guard keeps the setup method self-contained and leaves everything else in it unchanged. A test should call the setup path several times and check that the RecyclerView's decoration count stays at one.